While the revocation factory reconfigures, other threads can see a store that is only partly set up: the new caching wrapper is reachable before its configuration and archive are applied. Callers should only ever see either the previous store or the fully configured new one.

Right now the configure path builds a CachingRevocationSourceStore around the plain store and assigns it to revocationSourceStore_ straight away. Only after that does it call configure(config_) and setArchive(archive_) on that field. Anything that reads revocationSourceStore_ during that window gets a wrapper with no archive, and before configure(config_) runs, no configuration either. It probably goes wrong in lookups, or it quietly skips archiving. The fix is to build and configure the wrapper in a local variable and publish it to the field in a single final assignment. The old store keeps serving requests until then.

I'd rather do this than lock every reader. The field is written once per configuration, and the only problem is the order of steps. I still need to check whether revocationSourceStore_ is volatile or whether readers synchronize on it. Without either, the assignment order alone may not guarantee that other threads see the configured state, so that probably needs a look too. A null archive_ is still passed through unchanged, as the comment says. A test should check that a reader during reconfiguration never gets an unconfigured store, and that the published store carries config_ and archive_.